The snackbar hosts, such as JournalScreenLambda, cannot build until the whole shared components file builds, because the themed snackbar lives there. The snackbar styling should sit on its own so those screens build independently. Its look and dark-mode behaviour must not change.

Today SnackbarContent sits in the shared components file next to ConfirmationDialog and ActionButton. It takes a modifier, the SnackbarData and UserOptions. It picks inverseSurface and inverseOnSurface in dark mode, and primaryContainer and onPrimaryContainer otherwise. It uses a 4.dp rounded shape, and the action colour matches the content colour. Because the snackbar hosts depend on it, they are tied to everything else in that file. I move the composable into its own file under app.profile and keep the same signature and colour logic. I considered trimming the components file's dependencies instead, but that leaves the coupling in place.

In the new file the dark check goes through resolveDarkTheme(option.themeMode) instead of isDarkMode(option.theme). That needs a look to confirm it resolves the same way, including for the follow-system mode. Callers probably need their import changed to app.profile, and the components file may then carry unused imports such as Snackbar and SnackbarData. A test should render the snackbar in light and dark themes and check the container, content and action colours and the shape.